The app-open ad manager does not build against the reorganized helpers. AppPreferences now lives in app.core rather than app.sort, the ad config is read through top-level functions instead of an AdConfig object, and showMessage is an extension. The manager has to compile again and keep its ad-gating behaviour unchanged.

AppOpenManager imports AppPreferences from app.sort and AdConfig from ads.config. Before loading an ad it calls AdConfig.isPlacementEnabled(AdPlacement.APP_OPEN_AD). It logs "open ad request sent" with showMessage(app, ...). Other files move to app.core.AppPreferences, import isPlacementEnabled as a top-level function from ads.config, and call showMessage as an extension on a context. With those changes in place, this file no longer resolves those symbols.

I'll fix the imports to match, call isPlacementEnabled directly, and write the log as app.showMessage(...). I won't add a local wrapper object, because the other callers all use the top-level form. The consent check on "is_consent_done" and the early return when the placement is disabled stay exactly as they are. AppPreferences looks unused in the lines I can see, but I'm keeping the import moved rather than dropping it; it still needs a check. A test should confirm that no ad request goes out when APP_OPEN_AD is disabled or when consent is missing.